When a photo is dropped into a photobook area, the face-preserving crop often does nothing. The image then stays at identity placement and is not cropped around its faces or centred. This happens when the data entry has no rotated pixel size attached, which is common for freshly dropped photos. The crop should still work in that case. It should take the displayed size from wherever it is available: the entry itself, its image info, or the image data. Dropped photos should then be placed correctly.

At present, faceRectPreservingCropMatrix reads the size only from the DTPixelRotatedDimension entry on the dto. If that entry is missing, or its width or height is not positive, the method returns the fresh matrix from graphics.createMatrix() untouched. The id is fetched only later, for the face cache lookup. So a dto that carries an id, or an image info, but no precomputed rotated dimension gets no crop at all. That is probably what the photobook drop path hands us, because the dropped photo is only a file reference.

I want to resolve the size in a fallback order. First I try the entry's own rotated dimension through UtilBitmap.getRotatedDimension(dto), which moves us to the shared Dimension type instead of the nested DTPixelRotatedDimension.Dimension. If that gives nothing, I use DTImageInfo and take its getRotatedSize(). Only if both are missing and an id exists do I ask UtilBitmap.getRotatedDimension(graphics, handle, id, null, true) to read the image. That call returns a Result carrying a DecErr. I wrap the info path in Result.ok so both paths share the same unwrapping, and a failed read simply leaves size null. Reading the file is the last resort because it costs I/O. Computing the size elsewhere would be another option, but it would miss other callers that hit this method directly. The id lookup moves up, since the fallback needs it. The existing guard still returns the identity matrix when no usable size is found.

A test should drop photos into the photobook editor and confirm that areas get filled correctly. A small photo is a useful case, because it should be rated as low resolution. That shows the real pixel size is used rather than a default. Applying an effect from the bar onto that area checks the rest of the editing flow.